Server addresses arrive as a JSON config value with one URL each for WiFi, 3G, 4G and 5G. Today callers can only turn that JSON into the object, which throws on a bad value, and must then choose the address themselves. They need a lenient way to read the config (none when empty or malformed) and a way to get the address that fits the device's current network.

Right now the companion only offers fromJson, which passes the string to GsonHelper and lets any failure propagate. A config value can be missing, blank or not JSON, so every caller would need its own guard. I'll add a lenient parse that returns null for null or whitespace-only input and catches RuntimeException from fromJson. Catching RuntimeException, not one Gson type, covers whichever Gson exception GsonHelper throws. A valid JSON value that isn't an object may still slip through and should be checked.

For picking the address I'll switch on NetworkHelper's getNetworkGeneration. I'm assuming 2, 3 and 4 mean 3G, 4G and 5G and that every other value, WiFi included, falls back to wifiUrl. I still need to check those codes against NetworkHelper. The method returns the field as it is, so a missing URL for the current generation comes back null, and callers must handle that. Tests should cover blank, malformed and valid input to parse, and each generation value including an unknown one.